The board-connection activity's names and comments don't say what the code does. The scan start and stop methods carry a "2" suffix that means nothing. The boolean passed to the scan-permission request and forwarded with every board state event is named as if it made the board connect automatically. The page-info callback's parameters are named "devttype" and "NUM" even though the first one is the page. Several comments point at short accessor names rather than the getters the code actually calls. I'd like the names and comments to match the real meaning, with no change in behaviour, so the connection flow is easier to follow and maintain.

The base activity drives the Bluetooth board flow. requestScanPermission stores a boolean in a field called autoConnect. If study mode is 2 it returns before storing it. Otherwise it defers the location request through lifecycleHelper. onStateChanged then posts a BoardStateChangeEvent carrying the current state and that stored flag on every state change. Nothing in this class uses the flag to start a connection, so "autoConnect" reads like a promise the class never keeps. The flag is only passed on to whoever listens for the event, and as far as I can tell they use it to decide whether a detection step should follow. So I am naming it needDetection, both as the field and as the parameter of requestScanPermission.

The scan methods are startScan2 and stopScan2. The suffix suggests an older first version somewhere, which only makes a reader hunt for it. The log line inside stopScan already says "stopScan". I am dropping the suffix and updating every comment that names these methods: the note on handleConnectTimeout saying retryCount is reset only by the scan start and by disconnectBoard, and the note in stopScan saying it mirrors the start method. disconnectBoard calls the stop method, so it changes too. In BLEConnectWidget the search button path calls the start method, the 15-second timer's final tick calls the stop method, and one comment mentions the stop method by name. Those all move to the new names as well.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. But these are just public methods on an activity base class, not a published API. A clean rename lets the compiler find every caller, which a wrapper would hide. Before renaming I still need to search the rest of the project for other subclasses or callers of startScan2 and stopScan2. I also need to check that RenraDorActivity, or anything above it, does not already declare startScan() or stopScan(). If it did, the rename would quietly turn these into overrides or collide with an existing signature.

onPageInfo overrides a listener method. Its parameter names do not affect the override, so calling them page and offset is purely for readers. The body still stores the first argument in currentPage and ignores the second, and the comment now says so in those terms. Whether "offset" is exactly what the second value means is worth checking against the listener's declaration, but it fits better than "NUM".

The comments in isBoardConnected and connectBoard currently mention c() and e(). The code right under them calls getDevice() and getState(), so I am rewriting those comments to use the getters. The accessor b() itself stays as it is; what it returns is unclear from this class, and renaming it is a separate job. Callers of requestScanPermission pass the boolean by position, so they are unaffected. Still, any caller that named a local variable after the old meaning deserves a glance.

Behaviour must not change, so a test should pin down the existing contract. With study mode other than 2, requestScanPermission(true) followed by a state change posts a BoardStateChangeEvent whose flag is true, and false after a call with false. onPageInfo sets currentPage to its first argument. disconnectBoard stops scanning, resets retryCount to zero and removes connectTimeoutTask. The widget's timer still calls the stop method only on the tick where aLong + 1 equals 15. Beyond that, a clean compile across all modules is the main check that no caller still uses an old name.